The SOAP request proxy is hard to read because of its local and parameter names. The constructor argument is called an operation even though it holds a URL from which the operation is cut. The XML-escaping helper takes a one-letter parameter. The envelope builder uses names like `fef`, `s`, `s1` and `m` that say nothing about what they hold. I want these renamed to names that describe their contents, so the envelope-building code can be reviewed and maintained easily. The generated requests, headers and escaping must stay exactly as they are.

The class takes a URL in its constructor, always posts to the shared `endpoint`, and derives `operation` by cutting the first 7 characters off the argument. It then sets the `Content-Type` and `SOAPAction` headers. The envelope builder writes the operation element, the inner parameters and, when `withHeader` is set on the parent, a `<head>` block. That block holds an IP address, the current date and time, and a format value. Afterwards the whole envelope string has a fixed set of Croatian letters replaced by numeric character references.

The behaviour is fine. The problem is purely legibility. The constructor parameter `aOperation` is misleading, because the field comment already says the operation is taken from the URL after its prefix. Naming the argument `aUrl` makes that substring read correctly and keeps the existing `a` prefix convention. In `escapeXml`, `v` becomes `value`. In the builder, `fef` becomes `withHead`, the two `SimpleDateFormat` instances `s` and `s1` become `dateFormat` and `timeFormat`, and the final string `m` becomes `envelope`. These names say what each thing holds, and the comments around them (the date/time comment and the note about escaping running first) then line up with the code.

I considered naming the boolean `withHeader`, but that is the name of the inherited field it copies. A local with the same name would shadow the field and make `withHeader = super.withHeader` look odd. `withHead` also matches the `<head>` element it controls. I also considered folding the boolean away and testing `super.withHeader` directly. That is a small restructuring rather than a rename, though, and I want this to stay a mechanical change with no reordering. Likewise, I keep reassigning the `escapeXml` parameter instead of chaining the `replace` calls. That way the comment about `&` needing to go first still sits next to an obvious sequence of steps.

Since nothing but identifiers changes, every statement keeps its order and effect. `&` is still replaced before the other entities. The Croatian-letter replacements still run on the finished envelope after escaping. The substring still starts at index 7, so short names behave exactly as they do today. The date and time still use the device's default zone and locale. The one real risk in a rename is a collision or accidental capture. I still need to check that neither this class nor `HttpProxy` declares fields called `envelope`, `dateFormat`, `timeFormat` or `value` that a local could unintentionally shadow. I also need to make sure every use of each old name is updated, so nothing silently falls through to a field of the same name.

Nothing outside the file should need to change. Constructor parameter names are not part of the Java call signature, and `escapeXml` is private. Callers that pass a URL string continue to compile and behave the same. Other code that refers to these names is probably limited to this file, but a quick search for `aOperation` is cheap and worth doing.

A test should pin down that the output is byte-for-byte unchanged. For a fixed URL and parameter set, it should assert the computed `SOAPAction` header and the operation element in the envelope. It should also check that a value containing `&`, quotes and angle brackets is escaped once, without double-escaping. Letters such as `č` or `Ž` should come out as their numeric references. The `<head>` block should appear only when `withHeader` is true. The date and time fields can be checked against their patterns rather than exact values, since they depend on the clock.